Our progress dialogs (DialogProgress, CircularDialogProgressing, DialogProgressingView) are configured with bare numbers. The theme is passed as 16973838 or 16973831, and layout sizes as -1 and -2. Nobody reading the code can tell which theme a dialog uses or which views fill their parent versus wrap their content without looking the numbers up. Please make these dialogs say what they mean, using the framework's own names for the themes and size modes. The dialogs must look and lay out exactly as they do now. This is a readability fix, not a visual change.

DialogProgress calls super(context, 16973838) and then builds its view tree in createView with LinearLayout.LayoutParams built from raw -1 and -2. The root and the progress bar use (-1, -1). The inner container and the message TextView use (-1, -2). The progress bar gets weight 1 so it takes the height the text row does not need. In the framework, -1 is LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The theme number is the public id of android.R.style.Theme_Light_NoTitleBar_Fullscreen. So I can swap every literal for its named constant and behaviour does not change. The constructor ordering is left alone: createView still uses its parameter because mContext is assigned afterwards.

I am using the framework constants directly rather than defining local static finals like FULL or WRAP. Local aliases would just add another layer to look up. android.R.style ids are public and stable, so referencing them by name is the normal form. I'll use MATCH_PARENT rather than the older FILL_PARENT. Both are -1, but MATCH_PARENT is the current name. I'm not moving the layout into XML either. That would be a larger restructuring than this cleanup warrants.

The same literals appear in sibling classes, so they should change together. CircularDialogProgressing uses 16973831, which maps to Theme_NoTitleBar_Fullscreen, the dark variant, not the Light one. I have to keep that distinction rather than copy the DialogProgress value across. DialogProgressingView uses 16973838 and gets the Light fullscreen theme. CircularDialogProgressing's createView also needs the same MATCH_PARENT/WRAP_CONTENT substitutions.

For verification, a test or manual check should confirm each dialog still opens fullscreen with no title bar and the same light or dark styling. The progress bar should still fill the space above a wrapped, centred message. A simple assertion that android.R.style.Theme_Light_NoTitleBar_Fullscreen equals 16973838 and Theme_NoTitleBar_Fullscreen equals 16973831 would pin the equivalence.